When a lunar birthday falls in a leap month, and this lunar year repeats that month, the next-birthday calculation jumps to the leap occurrence whenever today is not itself in a leap month, even when today is already past that month. It should do so only while today sits in the regular occurrence of that month, so that birthday dates and countdowns come out right.

Right now the branch in TimeUtil takes today's lunar date from `lunar` and the birthday month from `month`/`isLeap`. It builds a `birthLunar` in this year's leap month whenever three things hold: the birthday is leap, today is not leap, and `lunarCalendar.leapMonth(nowYear)` equals the birthday month. The check never looks at today's actual month. So on a day before the birth month, or well after it, the code still points at this year's leap occurrence. For a day after it, that date has probably already passed. The existing comment says "the regular month has passed", but the condition never tests that.

The least invasive fix is one extra condition, `lunar.lunarMonth == month`. It limits the branch to the case where today is in the regular copy of the month, which is the only time the leap copy is certainly still ahead. I leave the other cases to the paths that follow, which I still need to read to be sure they handle "before" and "after" properly. Tests should cover today in the regular month (leap date chosen), today before the month, and today after the leap month.